Rules should only be fetched when the model file they depend on loads completely. Today a model file that was cut off partway, for example by an interrupted download or write, can apparently still be treated as usable, so rules get fetched and stored against a broken model. A truncated model file should give no model, and then no rule should be fetched or saved.

The model file format, as I read it, is a four-byte little-endian header length, a JSON header that gives tensor shapes (such as "w" with shape [2]), and then the raw float data. I suspect the loader reads the header and then takes whatever tensor bytes follow without checking that enough remain for each declared shape. If so, a file cut inside the tensor data still parses into something that counts as a model, and the rule loading that follows goes ahead. I still need to confirm exactly where that happens in the parser. The fix belongs there: for each tensor, compare the byte count its shape implies (element count times four) against what is left, and return no model when data is missing. Checking at parse time is better than catching an underflow exception further down, because the rule step can then simply skip whenever there is no model. A header length larger than the file, or a file cut inside the JSON, should also give no model.

Rule loading has to stop when there is no model, so nothing lands in the rules directory. The test writes a small valid model with two floats and checks that the rule file, named from the spec name and version, has the expected contents. It then loads a copy missing its last two bytes and checks that no rule file exists. Names carry a nanoTime suffix so earlier runs cannot leave a file that hides the result.